The connection-type helpers in this utility file take a parameter named `machine`, and the local that holds the resolved type is also called `machine`. The value is really a connection type string such as "WIFI", "Wi-Fi" or "NC", not a machine object, and the local sits right beside a `machineType` argument. Anyone reading `isBleMachine(machine)` has to stop and check what is being passed. Please rename these so each name says what the value is. No caller and no result should change, because this is a readability cleanup that matches similar renames going on elsewhere.

Today `isBleAvailable` and `isBleOrWifiConnected` each resolve a string into a local named `machine`. The string is either the `machineType` argument or, if that is null, `getConnectionType()` of the current machine from `MachineManager`. That local then goes to `isBleMachine`, `isWifiType` and, through them, to the "NC" check. `isBleMachine`, `isNcType` and `isWifiType` all name their parameter `machine`. The code only ever compares it case-insensitively against "WIFI", "Wi-Fi" and "NC", so it is plainly a connection type. The name suggests an object and sits awkwardly next to `machineType`.

I will rename the parameter and the two locals to `connectionType` and leave the `machineType` argument names alone. Those arguments are part of the public signatures with default values, and named-argument callers could depend on them. Renaming a parameter of a top-level Kotlin function can also break callers that pass it by name, so I still need to search for `machine =` at call sites of `isBleMachine`, `isNcType` and `isWifiType`. Behaviour must not move. A null type still fails both the Wi-Fi check and the "NC" check, so `isBleMachine(null)` stays true. `isNcType` keeps its lowercase comparison. `isBleOrWifiConnected` still passes the original `machineType`, not the resolved value, into `isBleAvailable`, which then resolves null again. I am not touching that here.

Tests should pin down what exists now. `isWifiType` is true for "wifi" and "Wi-Fi" in any case and false for null. `isBleMachine` is true for null and for an unknown string, and false for "nc" and "WIFI". `isNcType` is false for null. `isBleAvailable` returns true for a Wi-Fi type without consulting Bluetooth. Since nothing else changes, these tests should pass the same way before and after the rename.